The category screen's error callback does not plug into Volley's standard error-listener contract. Its interface, callback method and error types use unclear names, so it cannot be handed to the category request, which now expects a Volley error listener. I want it to receive Volley errors and log timeout, no-connection, auth-failure, server and network failures as before, ignoring other error kinds.

Today ErrorLogListener implements an interface with an unclear name, c.a.c.p.a_2. Its single method a takes a c.a.c.t and runs an instanceof chain over five equally unclear subtypes. Each match logs "error: " plus the message under the tag "TEST", and anything else is dropped. CategoryRequest is moving to StringRequest and takes a Response.ErrorListener, and CategoryResponseHandler becomes a Response.Listener<String>. The error side has to follow, or the request cannot be built with this listener. So I make it implement Response.ErrorListener, override onErrorResponse(VolleyError), and map the five checks to TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError.

I keep the chain in that order rather than folding it into one catch-all log. The class doc says only listed subtypes are logged, so a ParseError or a bare VolleyError must stay silent. Every branch logs the same text, so the order changes nothing observable. The constructor still takes a FrameCategoryActivity and ignores it, and I leave that alone. A test should check that each listed subtype logs exactly one "TEST" line with its message, and that an unlisted VolleyError logs nothing.